Lenient number parsing for pricing amounts, invoice fields and top-up limits currently goes through separate project helpers. Two of them appear, NumberParsing and Numbers. These should all use the same standard Kotlin string conversions, so there is one well-known, consistent definition of what counts as a valid integer or amount.

Right now Pricing.packPrice and Pricing.formatAmount turn micro-USD text into a BigInteger via NumberParsing.toBigIntegerOrNull. The top-up min/max/requested checks in ProfileUtils do the same. InvoiceParser reads decimals and months_granted with NumberParsing.toIntOrNull. ResponseDecoder uses a differently named Numbers.toIntOrNull for months_granted and the billing-period days. That makes two helper classes for the same job, and I can't be sure they agree on edge cases like a leading '+', whitespace or overflow. Kotlin's StringsKt.toBigIntegerOrNull and toIntOrNull already return null for anything they reject, so I call those directly and import kotlin.text.StringsKt in each file.

The surrounding null checks and fallbacks stay the same. packPrice still returns null unless the price is positive. Missing decimals or months still become 0. Days still default to 0. I still need to check whether anything else calls NumberParsing or Numbers before removing them. Tests should cover "3500000" formatting as "3.5", and non-numeric or empty text giving null, or 0 where a fallback applies. An Int overflow in decimals should give the same fallback.